The instant alerts list code carries small leftovers that add noise without doing anything. The click listener on the notification icon in a list row is registered twice, and an unneeded String cast sits on a JSON getString call. I want both cleaned up so the code is easier to read, with behaviour unchanged.

In the row setup, notifIcon.setOnClickListener(this) is called, then parentLayout gets the same listener, and then notifIcon gets it again. The second call only replaces the listener with the same object, so it has no effect and only suggests a third view was meant. Dropping the repeat leaves exactly one registration each for notifIcon and parentLayout. The alternative would be to guess which view the repeat should have targeted, but nothing here tells me that, so I won't guess.

Where the alert JSON is parsed, summaryData is read with a (String) cast around alertManage.getString("summary_data"). getString already returns a String, so the cast is redundant. The nearby comment explains why getString is used there rather than the get-and-cast form of the lines above it. Those other casts stay as they are. This is cleanup only, so a check need only confirm that tapping the icon and the row still fire the handler once and that summary_data still comes through as text.